This ad activity list view calls RxJava, Picasso and the support library through short, unclear names such as `c_2`, `g`, `Picasso.a(...)`, `ContextCompat.c(...)` and `v_()`. Those names do not match the public APIs the rest of the project is moving to. The code is hard to read and review, and it does not line up with the library versions the project builds against. The view should be written against the libraries' normal public names, with its behaviour unchanged: the same image loading, tagging and cancellation, the same participant-state request and disposal, and the same colours.

Right now the view keeps its participant-state request in a field typed `c_2` and releases it in `onDetachedFromWindow` with `v_()`, then nulls it. The callbacks are anonymous `g<...>` instances with an `accept` method, chained through `.a(JZApp.workerSIOThreadChange())` and another `.a(...)`. Picasso is reached only through `a`/`b` calls. Colours come from `ContextCompat.c`. The logic is fine, but these names say nothing, and the sibling views and activities are being moved to the plain RxJava 2 and Picasso vocabulary. So this file needs the same treatment to stay consistent.

I work out each call's meaning from the call site, not from its letter, because the same letter stands for different methods. On the Rx side, the field is a `Disposable`, `v_()` is `dispose()`, and `g` is `Consumer`. Wrapping the call with the thread-change helper is `compose`, and the terminal call taking a success and an error consumer is `subscribe`. The banner view's `p_()`/`v_()` pair maps to `isDisposed()`/`dispose()`, which confirms that reading. `ContextCompat.c(context, id)` is `getColor`.

The Picasso chains need the most care. In the row binding, `Picasso.a(context)` is `with`, and `.a(url)` is `load`. `.a(R.drawable.bg_img_palce_holder)` is `placeholder`, and `.a(this)` is `tag`, because `onDetachedFromWindow` cancels by the adapter and `this` there is the adapter. `.b()` is `fit()`, and the final `.a(holder.image)` is `into`. In `onDetachedFromWindow`, `Picasso.a(getContext()).a(adapter)` becomes `cancelTag(adapter)`, not `cancelRequest`, because it takes the adapter rather than a view. That must pair with the `tag` set during binding. In the avatar loop the drawable call is `.b(R.drawable.ic_touxiang)`, a different letter from the placeholder call. So I treat it as `error`, not `placeholder`. The branch without an avatar URL loads the drawable resource directly with `load(int)` and `into`.

I'm keeping the change to names on purpose. The comments explain that `subscription` is overwritten on every `loadParticipantState` call, so only the latest request is disposed on detach. The error consumer only logs. The avatar condition `actualCount > 0 && i < images.size() - 1` decides which views get an image. I leave all of that as it is, so that any difference in running behaviour can't be blamed on the renaming. Anything beyond renaming belongs in its own change. The data flow through `response.isSuccess()` and the service-page colour branch stay the same apart from the `getColor` name.

Imports change from the `b.a...` classes to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The banner view, the merge activity and the account fragment get the same renaming, and other files probably do too. I should check that `JZApp.workerSIOThreadChange()` returns a transformer that `compose` accepts for this observable type. I should also check that the Picasso version on the classpath still offers `with`, since the other files use that form.

For verification, a compile is the first gate. After that, a test should check that detaching the view cancels Picasso requests tagged with the adapter, and that it disposes and clears `subscription`. It should also check that a failed avatar load shows the `ic_touxiang` drawable while the row image shows the placeholder during loading. A quick look at a service-type page should show the primary, second and other text colours applied as before.